The speed screen's fragment code is hard to maintain. Its lifecycle overrides and helper calls use short names that are unclear and do not match the standard AndroidX Fragment methods. The framework may never run the setup meant for resume and view creation: choosing the speed picker, starting GPS tracking, loading limits and showing the "wait for GPS" placeholders. The screen should use the standard Fragment lifecycle and helper APIs so this setup reliably runs each time the screen is shown. Behaviour should stay as it is meant to be today. The picker fragments, the base speed fragment and the rate dialog need the same treatment.

Right now the speed fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and F(). It gets its context through c(), its fragment manager through f(), and strings through a(int). It loads drawables through a_2.c, and it imports types named i and n from b.i.a. None of these names tell a reader what they are. a and F look like onCreateView and onResume by their signatures and bodies. They do not carry the names the AndroidX Fragment declares, so the framework probably does not call them as lifecycle callbacks. If so, the picker choice, the GPS tracker start, resetSettingsIfNeeded, loadSpeedSettings and the placeholder text may never run.

The resume method also ends by setting a field F to true instead of calling super. Fragment checks that lifecycle overrides call through to super, and setting a field by hand sidesteps that check. It also depends on internal state that a reader cannot follow. The base class does the same thing in its pause and destroy-view methods. The start of the view-creation method checks fields D, l and z and calls t_2.b(). That reads like an inlined options-menu request, though what it really does is unclear. I plan to express it as setHasOptionsMenu(true) and will confirm that the fragment still declares a menu.

My fix is to rename the overrides to onCreateView and onResume and call super.onResume() at the end. I will type the manager and transaction as FragmentManager and FragmentTransaction and use getFragmentManager(), beginTransaction(), replace() and commit(). Context comes from getActivity(), strings from getString(), and drawables from ContextCompat.getDrawable. I could keep the opaque helpers and only rename the overrides, but then the file would still hide what each call does. For the transaction I choose replace on frame_frag_speed_picker, not add. onResume runs again every time the screen comes back, and each pass builds a new MinMaxPickerFragment or EqualSpeedPickerFragment depending on the speed-picker preference. Adding would stack pickers in the container. I also keep resetSettingsIfNeeded ahead of loadSpeedSettings, as the comment requires.

Edge cases follow from moving the work into real callbacks. getActivity() can return null when the fragment is detached. onResume, loadSpeedSettings, resetSettingsIfNeeded, getSpeedUnit and updateSpeedColors all dereference it. In normal use they run while attached, but a stray location callback after detach would be worth a look. The GPS tracker is created fresh on each resume and released in the base class's pause, destroy-view and destroy methods. releaseTracker does nothing once gpsTracker is null, so repeated calls only stop tracking once. The colour logic stays the same: white at exactly zero, green strictly between minSpeed and maxSpeed, red otherwise.

The same cleanup has to go into the other files. BaseSpeedFragment needs onCreate, onPause, onDestroyView, onDestroy and onRequestPermissionsResult, with real super calls, getActivity() and ContextCompat.checkSelfPermission. Its comments should name onCreate and the lifecycle methods in place of b, A, C and H. The two picker fragments need onCreateView and getActivity(). RateDialog needs onCreateDialog, getString, and dismiss() in place of a(false, false). Other callers of the old names probably exist and still need a look.

A test should drive the fragment to the resumed state and check several things. The picker container should hold exactly one picker of the type the preference selects, still one after a pause and resume. The speed view should read the wait text and the unit view the for-GPS text. The average view should show the zero text with the unit from the unit list preference. The test should also check that the speedometer drawable and text colours follow the zero, in-range and out-of-range cases, and that tracking is released on pause without errors from missing super calls.